On the Settings screen, going to Notification Messages and pressing back makes the dropdowns show every choice twice: opening the currency picker lists "USD" more than once, and the same happens to the measure unit and country pickers. Separately, when a request fails (for example, the server is unreachable and the notifications switch is toggled), the progress overlay stays on screen for good, because failures are only logged. Each choice should appear exactly once however often the screen is rebuilt, and a failed request should clear the progress indicator so the screen stays usable.

The three response handlers, handleMeasureUnit, handleCountryList and handleCurrency, loop over the server data and call add on measureUnitList, countryList and currencyList. These lists are fields that live as long as the fragment instance. The view, however, is torn down when Notifications is pushed and rebuilt when the user comes back, and the fetches probably run again at that point. The existing comment in handleMeasureUnit already admits its list grows if that handler runs twice on the same instance. I'll clear each list just before refilling it, and only inside the success branch. That way an empty, null or failed response still leaves the previous choices alone, which is what the comment on the measure handler promises. Creating new lists would also remove the duplicates, but anything that still holds a reference to the old list would be left stale, so clearing in place is the safer choice.

For progress, getCurrencyData shows it and handleCurrency hides it, and the notification request probably does the same. handleError is where every request's failures end up, yet it only logs, so a failure leaves the overlay up. Hiding progress there is simple. A failure on a request that never showed progress (measure units, countries) then makes a hide call with nothing to hide. I expect that to be harmless, but I should check hideProgress to confirm. I'll reword the comments on getCurrencyData and handleError to describe this.

In tests I want the path that goes to Notification Messages, presses back, waits for Settings to show the country again with no progress layout, opens the currency picker and finds "USD" exactly once. A second test should stop the server, toggle notifications_switch, check that the progress layout appears, and then check that it goes away.